Several GameConfig fields have names that mislead. The flag that marks the game as paused is called adsRemoved, and others are named as combo, ad or bonus counters when they hold the pack to buy, a reward-video request and a network-check time. Tests and game code should read by what these fields actually mean.

Today GameScreen sets GameConfig.adsRemoved to true when the game is paused and to false in onResume. render skips director.update while it is set, and the per-frame update also checks it. Nothing about ads is involved, so the name hides the meaning. SaveTest shows the problem: it sets the flag before driving a frame by hand and clears it in its @After hook, and a reader cannot tell why from the name. The other fields are the same. comboCount is the shop pack asked for, adRequestCount is the reward-video request, and bonusMultiplier is the timestamp of the last network check. I am renaming them rather than adding better-named fields next to the old ones, because two fields would have to be kept in sync.

This is a pure rename with no change in behaviour. GameConfig, GameScreen and every test that touches these fields have to move together: SaveTest, AppCoreTest, ServicesTest and ScreensTest. That includes the javadoc comments that quote the old flag name. Other code that uses these fields still needs a look. The existing tests are the check. SaveTest must still find level 6, the diamonds, the language and the sound after a simulated restart. AppCoreTest must still see the flag set on losing focus and cleared on regaining it. Every @After hook must keep resetting the flag so that one test does not leak state into the next.